HubServerTest builds its ANT+ heart-rate frames with its own private helper. FrameParsingTest has a near-identical private helper for the same frame layout. The frame-building logic should live in one shared place so that both tests build ANT+ frames the same way and stay in step.

Right now HubServerTest has a private heartRate(deviceId, heartRate) method. It calls frame("01", page(1, ...)) with device type "78", a "00" byte, the device ID, a fixed page of "000001F4000000" plus the heart-rate byte, and "C4" at the end. FrameParsingTest has a private ant(deviceType, deviceId, antPage) that builds the same structure. The only difference is that it takes the device type and the full 8-byte page as arguments. Keeping two copies means a change to the frame layout has to be made twice. The general one is the better one to keep.

I'm moving ant into HubFrames as a public static helper and deleting both private copies. In HubServerTest, each call becomes ant("78", deviceId, "000001F4000000" with the rate byte appended, written as one 8-byte literal). That yields exactly the same hex as before, so the awaited outputs "deviceID=43982 heartRate=80" and "deviceID=43983 heartRate=81" should still hold without any change. HubServerTest probably needs a static import for ant, or it may already pick up HubFrames' members.